In GetMinTickHistPacket, setting tdate through SetValueByKeyCode does not clear its omit flag, although every other omittable field does. A packet built with an omitted tdate then keeps treating tdate as omitted even after a real value is set. The value set this way should count as present.

Right now the constructor sets m_omit_tdate from Omits.isOmit(tdate), and no set_tdate exists. In SetValueByKeyCode, case 7 assigns m_tdate from the Number's intValue and then breaks without touching m_omit_tdate. That differs from the freq case just above, which resets m_omit_freq to false. A comment even records the mismatch. The trouble is that if a packet starts with tdate omitted, assigning a value by key code leaves the flag true. Anything that checks the flag would probably still skip the new value.

The fix that matches the code's own pattern is to set m_omit_tdate to false in case 7, as the other cases do. Both comments that describe the old behaviour need to change too. I am not adding a set_tdate method, since the key-code path is the one that needs fixing. A test should build a packet with an omitted tdate, set key code 7 to a real value, and check that the omit flag is now false and m_tdate holds that value.